The static helper in PurchaseFragment that launches activities is named as though it guarantees a safe launch. In fact it only logs the call and skips a null intent. The name misleads readers about what it does. It should be renamed to describe its real behaviour, with the caller kept working.

The helper logs a fixed SafeDK call line through Logger.d. It returns early when the intent is null, and otherwise presumably goes on to call startActivity on the fragment. The purchase flow uses it after setting AppConstants.selectedPrice, selectedTitle and selectedCredit. The name "startActivitySafely" suggests broader protection, such as catching a missing activity, and the part of the body I can see doesn't do that. Renaming it to startActivityLogged matches the most visible thing it does. I'm choosing a rename over adding more guards so that behaviour stays exactly as it is. The null-intent skip and the log message both remain unchanged.

The only call site I know of is in the purchase method near the top of the class, and it needs the same rename. Since the method is public static, I still need to search the project for other references before renaming. A test should confirm that a null intent still starts nothing, and that a real intent still reaches the fragment's startActivity after the log line.